Md5Util's bytesToHex and md5 still hold redundant temporaries. bytesToHex pre-assigns a string that is immediately overwritten, and md5 holds the digest in a single-use local. Tidy these so the code reads directly. Hex output, separators and casing must stay exactly the same.

Right now bytesToHex declares strDes as an empty string and never reads it before overwriting it with sb.toString(). It then returns strDes. In md5, the digest goes into a local bt that is used once as the argument to bytesToHex. Neither variable does anything, and both make the reader wonder whether the value matters elsewhere. I'll return the builder's string directly and pass md.digest() straight into the call. The loop, the splitSymbol appending and the uppercase handling stay as they are. The NoSuchAlgorithmException path still leaves md5 at whatever it was initialised to. This is part of a broader cleanup in other classes, such as dropping a pointless StringBuilder around String.valueOf and an inlined getNicknames() call.

Nothing about behaviour changes, so no caller needs updating. A test should pin the output of md5 for a known input in both cases, and of bytesToHex with a non-empty separator. Those results should be identical before and after.